The event bus, challenge-section repository and Challenge model are imported from parallel "2"-suffixed packages (app.events2, app.challenge.lineup2, challenge2) instead of their canonical homes. That leaves duplicate locations for the same types and is confusing. This ViewModel should use the canonical packages, consistent with the rest of the app.

This ViewModel takes ChallengeSectionRepository from app.challenge.lineup2, AnyEventBus from app.events2 and Challenge from challenge2. It already imports MatchdayNumberEvent from app.events, so event types live in two packages side by side. The fix is to point all three imports at app.challenge.lineup, app.events and challenge. The only concrete canonical target I can rely on is a plain challenge.Challenge class with all-nullable fields. I still need to check that the other two classes exist in their un-suffixed packages with the same members this ViewModel uses. Challenge's fields are nullable, so existing call sites may need a second look for null handling.

A local rename here alone would leave a split, because the DI module, the Dagger factories, MiscModule and the other ViewModels inject the same types. They all have to move together, or injection will hand over a type from a different package. Other references to the old packages also need to be found and moved, and I will leave app.activity2 and FeatureFlag2 alone. Then a full build, with annotation processing, has to pass.